Three record types in the quote-link model (ListItem, PacketEntry, DeltaPacket) each carry their own copy of the logic for reading and writing a self-sized record: a ushort size that counts itself, then the body. The framing should be defined once, so all three stay in agreement and future records reuse it.

Today each reader calls readUnsignedShort for the size, allocates a buffer of Math.max(0, size - 2) bytes, reads it fully, and wraps it in a DataInputStream so a short body can't overrun into the next record. Each writer builds the body in a ByteArrayOutputStream, computes bytes.size() + 2, writes that as a short, then copies the body. The code is the same in three classes, so any fix to the framing would have to be made three times. The Protocol class already holds the link's field sizes and version, which makes it the natural home for two static helpers. The reader keeps reading the size itself, because it stores that value in size/length or info.size.

The first helper, sizedBody, takes the stream and the size that was just read, and returns the bounded body stream. The second, writeSized, writes the size and the body and returns the size, so callers can assign it to size and length in a single step. The clamp at zero stays, so a size below 2 yields an empty body and is not rejected. After the move, the callers no longer need their ByteArrayInputStream imports. A round-trip test should write each record and read it back. It should confirm that the stored size equals the body length plus 2 and that the next record on the stream starts in the right place.